The serialization and parsing code in our web-service bean classes uses clumsy parameter names: `xMLStreamWriter`, `xMLStreamReader`, `oMFactory` and `qNameArr`. They are hard to read and type, and they make already long lines longer and harder to review. I'd like these beans, starting with `DoesProductSKUExist` and its siblings such as `DoesProductSKUExistResponse`, `CheckIn` and `CheckInResponse`, to use short, conventional names. The XML each bean writes and the objects it parses must stay exactly as they are. Only readability changes, so future fixes to these classes are easier to review.

Today every writer helper in `DoesProductSKUExist` takes an `XMLStreamWriter` called `xMLStreamWriter`. That covers both `serialize` overloads, `writeStartElementNs`, `writeAttributeNs`, `writeOptionalAttribute`, `writeQNameAttribute`, `writeQNameCharacters`, `writeQNameListCharacters` and `declareNamespace`. `getOMElement` takes `oMFactory`, the list helper takes `qNameArr`, and the static `parse` takes `xMLStreamReader`. The names are spelled out from the type with odd casing, which is unclear and makes conditions like the long `productSKU` check in `parse` tiring to read. The goal is purely cosmetic: `factory`, `xmlWriter`, `reader` and `qnames`, with no change to what the code does.

A rename like this only stays safe if it is complete and collision-free, so I check each scope. In `parse` the only locals are `doesProductSKUExist`, the strings taken from the xsi:type value and the xsi:nil value, so `reader` does not shadow anything. In the writer helpers the locals are `prefix`, `writerPrefix`, `namespaceURI`, `namespacePrefix`, `namespaceContext`, `attributeValue` and `stringBuffer`, and none of them is `xmlWriter`. I also need to be sure no field in the class is named `factory` or `reader`, because a leftover reference would then quietly bind to the field instead of failing to compile. From what I can tell there isn't one, but I confirm it while editing. Every use of the old name inside a method has to change, including the nested ones such as the `declareNamespace(xmlWriter, namespace)` call inside `writeOptionalAttribute`'s `writeAttribute` call, and the `TypeResolver.getTypeObject` call that passes both the reader and its namespace context.

I rename parameters only and leave method names, signatures and types alone. Java callers don't depend on parameter names, and `getOMElement` and the `serialize` overloads still implement the `ADBBean` contract as before, so this should not affect any caller. I also considered tidying the helpers further, for example swapping `StringBuffer` for `StringBuilder` or merging the duplicated prefix lookup. That would mix a readability pass with changes to behaviour or structure, and it would make review harder, so this pass is names only.

The Javadoc and inline comments refer to `qName`, `MY_QNAME`, `productSKU` and the xsi:type behaviour, but not to the old parameter names, so they remain accurate. I keep comments such as the one saying `getElementText` leaves the reader on the child's end tag, which now reads more naturally with a parameter called `reader`.

The sibling beans need the same treatment for consistency: `DoesProductSKUExistResponse`, `CheckIn`, `CheckInResponse` and probably the other bean classes in the same package. I use the same new names in all of them so a reader moving between classes sees one vocabulary. Their exception types differ (`BindingFailure`, `CheckInException`, `CheckInResponseException`), and I leave those untouched.

Since nothing should behave differently, the tests should pin down that output and parsing are unchanged. Serializing a `DoesProductSKUExist` with `productSKUSpecified` set and a value should give the same XML as before, both with and without `serializeType`. That includes the prefixed form of the xsi:type value when the service namespace has a non-blank prefix, and the bare `doesProductSKUExist` otherwise. Parsing that output should round-trip the SKU. A set flag with a null value should still throw `ADBException` with "productSKU cannot be null!!", and an unknown child element should still throw "Unexpected subelement". A clean compile of every touched class is the main check that no old name is left behind.